The referral-code check on the Earn dashboard is written against a task interface whose short, unclear method names (`a`, `n`, `k`, `g`) make it hard to read. It also no longer fits how the lookup is started. The surrounding Earn flow now uses the standard Google Play services Tasks API, so this listener has to be attachable as a completion listener on a standard Task.

Its behaviour must not change:
- dismiss the progress dialog;
- treat a failed lookup or an empty result as an invalid code, with the same toast;
- otherwise fetch the referrer's user document and continue the bonus reward on the main thread.

`ReferralCodeListener` currently implements `g2.c_2`, and its callback is `a(g2.g_2 t)`. From how it is used, `t.n()` appears to be the success check and `t.k()` the result, which it casts to `QuerySnapshot`. When the snapshot is non-empty, it collects the matching codes. It then resolves `referrerRef` from the first code and chains `BonusRewardListener` through `g(g2.i_2.a, ...)`.

`ReferralRewardCallback` now creates the query result through a `TaskCompletionSource` and registers this class with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. That call will not compile until this class is a standard `OnCompleteListener`. So I switch the interface and use `onComplete(Task)`, with `isSuccessful()`, `getResult()` and `addOnSuccessListener`.

I could wrap the old type in an adapter instead, but that keeps two task models alive. The sibling listeners (`BonusRewardListener`, `DialogClickListener`, `WithdrawCallback`) are all moving to `Task`, so converting directly is simpler. I keep `TaskExecutors.MAIN_THREAD` for the follow-up listener because the chain touches the progress dialog and shows toasts, and the other files use the same executor.

`getResult()` on a failed task would throw. The condition still checks `isSuccessful()` first and short-circuits, so failures and empty results both reach the existing "Can not Verify Your Referral Code." toast. The internal `qs.e.b` iteration stays as it is.

I still need to confirm two things:
- `BonusRewardListener` is probably a Play services `OnSuccessListener` now; I should check this.
- `referrerRef.e()` must really return a `Task<DocumentSnapshot>`.

A test should pin down four behaviours:
- the dialog is dismissed on every outcome;
- a successful non-empty snapshot triggers the referrer document fetch and the bonus step;
- an empty snapshot shows the toast;
- a failed task shows the toast without calling `getResult()`.